On the 七乐彩 (game code 307) buy screen, opening the issue bar should list the last draws. The most recent completed draw must appear with its issue number shown as the last three digits followed by "期". Today nothing checks this, so a wrong or missing latest draw could go unnoticed.

The 七乐彩 buy test today covers one thing only: seven picks make a bet, and confirming it gives 8 zhushu and the play code "003-00-02". The issue bar's list of past draws has no coverage on this screen. Guessing the latest draw's issue from the current one by subtracting one is fragile, because issue numbers can jump, for example at a year boundary. So I take the latest finished draw from the server's own game schedule, calling drawn(...) for game "307" at the state's current time with a count of 1. Another test is probably moving to this same lookup.

The new test opens the screen, toggles the draws open, and reads the row at the omission list's count minus two. The last row is a tip, so the newest draw should sit just above it. The assertion checks that this row contains the last three digits of the issue plus "期". That assumption about ordering and the trailing tip row is what the test pins down. I add the assertTrue import as well.